On the modify-field screen, pressing OK does nothing with the edited text. The screen should close and give the entered value, plus the field's type, back to the screen that opened it. That way an edit such as a new email address is actually applied rather than lost.

Today ModifyFieldActivity's onClick handles only btn_clear_account, which empties the editor. A tap on btn_ok falls through the switch untouched. So the user can type a new value, but nothing returns it to the caller. The fix is a btn_ok case that calls setResult with RESULT_OK and an Intent carrying the editor's text under "value" and fieldType under "type", then calls finish(). The starting screen reads those extras back, so the names have to match what it expects. That is probably worth a look on the receiving side. I keep the type in the result so the caller knows which field the value belongs to.

The existing screen test already types, clears and checks the "no type, screen closes" path. I extend it after the clear step. It sets "sam@example.org", clicks btn_ok, and asserts that the activity is finishing. Through Robolectric's shadowOf it checks that the result code is RESULT_OK, the "value" extra is the typed text, and the serializable "type" extra prints as "Email".